The Javadoc comments on the paragraph tests open with bare codes such as "J2 J4 J7" and "J5 J6". A reader of the tests cannot tell what these codes mean. The comments should describe only the behaviour each test covers, so they read clearly without outside context.

Two test methods carry a Javadoc that starts with opaque tags: "J2 J4 J7" on textParagraphsAreWrittenEditedReorderedAndDeleted and "J5 J6" on aParagraphGetsAPhotoThatIsEditedThenDeleted. After each tag comes a plain sentence that already says what the test does: text paragraphs are written, edited, reordered and deleted, and a photo is added to an empty paragraph, then rotated, filtered, uploaded and deleted. The tags probably point to some external list of journeys. That list is not part of the test code, so for anyone reading just the tests the tags are noise that means nothing.

The simplest fix is to drop the tag prefix and keep each sentence as it is, with its first word capitalised. Rewriting the descriptions is not needed because they are already accurate. Other tests in the project may use the same tag style and still need a look so the cleanup is consistent. Only comments change. Test names, bodies and assertions stay the same, so no test behaviour changes and no new test is needed.